When a module is exported into a framework, each of its native targets with no binaries is treated as matching every platform. An exported module's iosX64 target then counts for an ios_arm64 build. Only the target named for the requested platform should count.

Today `hasProperTarget` returns true when any binary's `targetPlatform` equals the requested platform. It also returns true whenever `isExported` is set and `binaries` is empty. An exported module links no binaries of its own, so all its targets have empty binaries, and the second branch accepts every one of them for any platform. I can't key on binaries for these targets, so I match on the target `name` instead. The Gradle plugin names targets after the platform in camel case, for example ios_arm64 becomes iosArm64. I split the platform on '_', keep the first part as is, capitalise the first letter of each later part, and join the parts.

Operator precedence matters here: `&&` binds tighter than `||`, so the binary check still stands alone. The empty-binaries requirement goes away, which means a matching name is enough. Multi-part platforms like ios_simulator_arm64 should become iosSimulatorArm64. A platform with no underscore passes through unchanged. Tests should cover these cases:
- An exported iosArm64 target with no binaries is proper for ios_arm64.
- An exported iosX64 target is not proper for ios_arm64.
- A non-exported target without binaries is not proper.
- A binary match still works whatever `isExported` is.

I'll also update the KDoc to match.